Calls to StringUtils2.isBlank in this activity, and in many other adapters and activities, cast their String argument to CharSequence by hand. The cast adds noise and makes these checks harder to read. The checks should read plainly, with the same behaviour as before.

In InviteVoucherActivity, showShareDialog does nothing unless isBlank says url is not blank. onClick needs a current user with a non-blank bind_phone before it shows the share dialog. Both checks pass a String with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing when isBlank takes a CharSequence. The only reason to keep it would be an overload of isBlank that needs resolving, and I should confirm StringUtils2 has none. Removing the cast leaves the checks with the same meaning, including when url or bind_phone is null.

The same cast pattern shows up in LikesAdapter, UserAvatarView, FundActivity, the contact adapters, VoucherAdapter, PhotoEditViewActivity and probably other classes, so I'll clean them all together. No new tests are needed. The build passing, with existing blank and null cases unchanged, is the check that matters.